Local files do not play through the playback wrapper. When it is given a file Uri, or a bare path with no scheme, the player receives a mangled source instead of that file. The player should receive a Uri that still points to the same file.

In normalizeUri, a Uri with an empty scheme or the file scheme is rebuilt from its scheme and encoded authority. Then the whole original string, sourceUri.toString(), goes in through appendPath. appendPath treats its argument as a single path segment and encodes it, so the slashes become %2F. For a file Uri the scheme prefix also ends up inside the path. The player is left with a path that names no real file. Other schemes return unchanged, and "soiree" still throws.

I'll keep the rebuild and pass the source's encodedPath through encodedPath, so the path reaches the player as-is and is not encoded twice. Simply returning sourceUri would also work. Rebuilding probably exists on purpose, to keep only scheme, authority and path, which means any query or fragment is still dropped.

A test should check both forms. file:///sdcard/Music/song.mp3 should come out as the same string, and /sdcard/Music/song.mp3 should stay a bare path. The current media's path should also match.